The courseware fragment downloads PowerPoint files, but its download method and the field that holds the saved file are named as if they dealt with an APK. That is probably left over from an app-update download. The misleading names make the code harder to follow, and someone could mistake this for installer logic. The names should describe what the code actually does, which is fetch and store a presentation, and the behaviour should stay exactly as it is.

The fragment has a public field, `apkFile`, that receives the saved file, and a public method, `downApk(String pptxUrl)`, that shows a loading state and fetches the courseware over OkHttp. It writes the result to a fixed name, "guoweijiankang.ppt", using a 10 MiB buffer. The method is called from four places. Two are the permission-check branch of the click handling. Two are in `onRequestPermissionsResult`, which picks `courseware_url` or `user_courseware_url` by request code. Nothing about an APK is involved. Only the names are wrong. I'll rename the method to `downloadPpt` and the field to `pptFile` and update every call site. I'm making this a pure rename instead of also reworking the download. The fixed file name, the .pptx-saved-as-.ppt quirk, the unread `grantResults` and the large buffer are separate concerns, and mixing them in would make a naming cleanup risky to review.

Both members are public, so something outside this class could reference them, for example a viewer that opens the saved file. No other code file is being touched, which suggests nothing else uses them. I still need to search the project, including any layout data binding or reflection-style lookups, before relying on that. There is no logic change for a test to cover. The check is that the project compiles and that a download from both the normal path and the permission-grant path still produces the file and opens it.